The product detail screen handles the share sheet's result by switching on bare numbers 0 to 4, and passes bare numbers back into the dialog's share call. Nothing ties those numbers to Facebook, Instagram, Pinterest, Message or Cancel except the logging strings next to them. If the share dialog ever reorders or adds options, this screen would quietly share to the wrong place. The screen should refer to share options by the dialog's own names so each branch reads clearly and stays in step with the dialog.

In `onShare(int type)` the activity switches on literal values. 0 builds a `ShareLinkContent` for Facebook. 1 requests storage and camera permissions before opening the image picker for Instagram. 2 calls `dialog.shareWith(2, ...)` with the first product image for Pinterest, but only when `images` is non-null and non-empty. 3 calls `dialog.shareWith(3, ...)` for a message, allowing an empty image string. 4 only records a cancel. The numbers mean something only because `BottomShareDialog` happens to emit them in that order. The same literals appear twice, once as case labels and once as arguments to `shareWith`, so a change in the dialog would need edits in several places with nothing to flag a missed one.

I want to switch on the option names `BottomShareDialog` uses itself: FACEBOOK, INSTAGRAM, PINTEREST, MESSAGE and CANCEL. I also want to pass those same names into `shareWith`, so the label and the argument can't drift apart. I prefer this to a local set of constants in the activity, which would just copy the numbers into a second place. I still need to confirm the dialog declares these as `static final int` compile-time constants, since Java case labels require that. I also need to check their values equal the current 0 through 4, because otherwise this tidy-up would change which branch runs.

Nothing else should change. The null and empty checks on `images`, the permission flow, and every `setRecordReturn` string stay as they are. A test should drive each option through `onShare` and check the right action and log entry for each. It should also cover Pinterest with an empty image list, where nothing is shared, and Message with an empty list, which still shares with an empty image string.